The pet's stat flags carry names that say the wrong thing. The save dump already labels them "selfishOn", "readyToDie", "healthy" and "awaken", but in code they are called ignoresHunger, autoRepeat, finished and enabled. The field called finished is even set when the sick counter wraps and the sick schedule clears. Reading the growth-stage setup in Pet, or the save and load code, means translating between two vocabularies, which makes mistakes easy. The flags, and the values passed into a stats reset, should use the same names the dump prints. Behaviour and the saved-game format should stay exactly as they are.

In Pet's stage setup, a local boolean named ignoresHunger starts false. Cases 3 to 6 set it to true, along with floor 20, threshold 2 and capacity 100, and it is then handed to stats.reset(floor, threshold, ignoresHunger, capacity). The tests treat that flag as matching whether schedule slot 5 exists, and the debug print after loading already calls it "selfishOn". The name ignoresHunger hints at a meaning that nothing I can point to supports. The same mismatch affects autoRepeat, finished and enabled against the labels readyToDie, healthy and awaken.

I am renaming rather than adding comments, because the print labels already show the names the rest of the game uses. In PetStats the fields become selfishOn, readyToDie, healthy and awake, and so do the constructor and reset parameters. Habit case 3 should now set healthy when the value reaches threshold, and its comment should say so. In Pet only the local variable and its use in the reset call change. The values per case, the schedules and the order of setSchedule calls stay the same. GameController's save and load code has to follow the rename. The write and read order stays floor, selfishOn, capacity, threshold, readyToDie, healthy, awake, so existing saves still load. The dump should print the renamed fields under its existing labels.

The edge case I care about is the save format, since a rename that also reordered the boolean writes would silently swap flags in old saves. The tests should keep checking that selfishOn matches the presence of slot 5 for each stage. They should also check that a save and load round trip keeps selfishOn, readyToDie, awake and healthy. Other files that still use the old field names need a look, because they will no longer compile.